The anonymous callback overrides in LiveTopBarView name their parameters arg0. This applies to the stage callbacks and to several HTTP success and error handlers. The names say nothing about what the values are, which makes the class harder to read and maintain. The parameters should carry names that describe their contents. Behaviour should not change at all.

Several anonymous listeners in LiveTopBarView use the placeholder name arg0 for every parameter. These are onStageTwo and onStageThree taking a String, onSuccess taking an Object in the room-entry request, and several onError overrides taking an ApiException. Most of these bodies are empty. The onSuccess in the room-in-room call ignores its argument and only calls loadTopRewardUsers and loadOnlineUsers(false). Since nothing reads these parameters, renaming them is purely cosmetic and cannot change behaviour. The names still matter for anyone who later fills in an error handler or stage callback.

I'll name the stage parameters curId. The success payload becomes data, and every ApiException becomes exception, so the error handlers read consistently. I considered removing or collapsing the empty overrides. I'm leaving them, because the callback interfaces probably require them, and that change would go beyond a rename. Each of these bodies is empty or reads no variable, so none of the renames can shadow or collide with a field or outer variable the body uses. The onSuccess body references no variable called data. No other code needs to change and no test is needed beyond the project still compiling.